The download window's button handler still uses the popup's old member names for select all, select none, the update guard, the running task and closing. The popup's interface has been reworked, so the handler must follow it. All four buttons must keep working, and a second click on Update must still not start a second update.

Today the handler works through the owner's members. Select All and Select None call `setSelections`. Update is guarded by the `updateStarted` flag plus disabling the button. Close cancels `updateTask` if it is non-null, sets `closed` and then calls `close()`. The popup now exposes selection toggling as the static `DownloadPopup.setAllDownload(owner, flag)`. The guard is `updating`, the task is `task` and the flag is `cancelled`. Closing goes through the `onChanged()` override, the same hook `FlightCurveWindow` now uses, and in the popup it stores each item's ignore and favorite flags. I keep every call site a direct rename and do not fold the close sequence into a helper. That keeps the behaviour easy to compare with `DownloadCloseSubscriber`, which must stay identical.

Order still matters. The flag has to be set before `onChanged()` so other handlers see the window as closed. The null check on `task` is still needed, because `loadRemoteItems` sets it back to null after finishing. A test should check three things: Select All and Select None mark every entry; a double click on Update starts only one thread; Close cancels a live task and sets `cancelled` before `onChanged` runs.